On a single thread, signing in with a second user through a fresh host object (for example a static sign-in helper) silently signs out the first user for that same host. Switching back to the first user afterwards then fails. Both users should stay signed in so tests can switch between them.

Today the ServerRestApiHost constructor does HOSTHANDLER.get().put(host, new HashMap), and HOSTHANDLER holds a per-thread map from host to a name-keyed map of TabRestApiHandler. Each construction therefore replaces the whole per-host map. I assume ServerRestApiHelpers.signIn creates its own host object. If so, when bob signs in through it, the handler that ADMIN registered through m_host is thrown away, and a later setCurrentUserHandler(ADMIN) has nothing to find.

The fix is to use putIfAbsent. That way an existing per-host map survives, and only the anonymous handler under ANONYMOUS_KEY is refreshed. I keep the per-thread map and don't reach for a global one. I also don't clear it per host object, because separate threads should stay isolated. The test I plan signs in as ADMIN, adds bob and signs him in via the helper, switches back to ADMIN, and checks that an admin-only createSite call succeeds.